When the solver cannot write its solution file, for example because the output path points into a directory that does not exist, the run should fail visibly with an I/O error. It should not finish as if it had succeeded. Otherwise callers of the library or command line believe a solution was saved when it was not.

The test class drives Optimization end to end by building it from command-line style arguments and calling execute(). I want one more case where the output location cannot be written. The input, config and settings are the usual examples/problem.json, examples/config.json and capacity_timeWindow, and the output path sits under a "missing" subdirectory of the temporary folder, which nobody creates. The expectation is that execute() throws UncheckedIOException. The error stays unchecked because execute() is called here without the test method declaring any checked exception. The missing-CSV case in the cost-matrix tests makes the same choice, so both failures surface the same way.

The write path probably catches or swallows IOException today, or only logs it, so the writer in Optimization still needs a look to make it rethrow wrapped. The test pins only the exception type, not its message. It uses a nonexistent parent directory rather than a read-only file so that it behaves the same across platforms.